UpgradeViewModel's lazy upgrade delegate is private, so Java callers and other modules cannot read it directly. The loading-start hook on the upgrade request also goes through an odd wrapper from an unrelated Compose colorspace import instead of a plain Rx callback. Expose the delegate as a plain field and have the subscribe hook call the loading-start action directly, so the code is clearer and interoperates with Java.

Today `lazyDelegate` is a private `lazy(a1_2(8))`. Kotlin compiles that to a private backing field, so Java code has no way to reach it without reflection. Related classes are moving to `@JvmField` for the same reason, so I'll make this one a public `val` annotated `@JvmField`. Java then sees it as a plain field, and its value and how it is built stay the same. Leaving it private and adding a getter would also work, but that would break with the field style the neighbouring classes are adopting.

The `doOnSubscribe` call currently wraps `UpgradeLoadingStartAction(force, this)` in `t_2(..., 6)`, imported from `androidx.compose.ui.graphics.colorspace`. It is unclear what that adapter does, and the package it comes from has nothing to do with Rx. I'll replace it with a lambda that calls the action's `invoke` with the disposable. That lets the import go, and the explicit `null as List<String>?` cast in `client.request` can become a bare `null`, provided the overload still resolves. A test should check that subscribing triggers the loading-start action with the correct `force` flag, and that the loading-stop action and `UpgradeCheckObserver` still run on terminate.